Tests and other code in the module cannot make ExploreMainViewModel publish a scroll-to-top event. The scroll-to-top flow is private behind a read-only view. Module code, tests in particular, should be able to emit these events directly, the way the tab reselect signal already allows.

Right now ExploreMainViewModel holds scroll-to-top events in a private MutableSharedFlow and exposes only scrollToTopEvents, a read-only view from asSharedFlow. It has a buffer of one and drops the oldest value on overflow. Nothing outside the class can push an event into it. tabReselectSignal, just above it, uses a different pattern: an internal MutableSharedFlow paired with a public read-only flow. I'll copy that pattern and rename the backing field scrollToTopSignal so it matches. I'm not adding a public emit method, because the code already has this internal-signal convention. The public scrollToTopEvents keeps its name and type, so collectors don't change. The same kind of widening is happening to the binding in InvoiceEditPopup.

The buffer capacity and DROP_OLDEST stay the same, so two quick emits still leave only the latest event buffered. Every in-file use of _scrollToTopEvents, such as tryEmit calls, needs renaming, and I should search the rest of the module for uses too. A test should emit through scrollToTopSignal and assert that a collector of scrollToTopEvents receives the same ScrollToTopEvent.